The generic RecyclerView list helpers (the bindable row interface, the base and clickable adapters, the single-view holder, the plain divider decoration and the progress dialog builder) live inside the versacontrol app package. They should move to a shared onvifcamera widget package so the camera code can reuse them without depending on the alarm-control app.

This file, like the system notifications activity, imports Bindable, ClickableRecyclerViewAdapter, DividerItemDecoration and SingleViewHolder from pl.bralelix.versacontrol.widget. Those classes know nothing about the alarm central. BaseRecyclerViewAdapter only keeps a list, binds each item into a Bindable view and notifies inserts and full data set changes. ClickableRecyclerViewAdapter adds an item-click callback that reads the holder's adapter position and ignores negative positions. Because they sit in the app package, any other module has to reach into versacontrol to use them. Moving them into pl.bralelix.onvifcamera.widget unchanged is the smallest fix. Adding thin subclasses or aliases in both places would only leave two copies to keep in sync.

ReorderItemTouchHelperCallback, DividerSpecificItemDecoration and RaisedButton are tied to app screens, so their imports keep the versacontrol package. Every user of the moved classes has to be re-pointed in the same step, or the build breaks. The old copies also have to go so that no two classes share a name. There is no new behaviour to test beyond a clean compile. Still, one check of the click callback's position guard and of setList sharing the caller's list would pin down that nothing changed in the move.